The procedure code is full of redundant casts, for example `(int) (1)` on literals that are already ints. This noise makes the long anonymous-class item checks harder to read and review. Strip these casts so the code reads plainly and the behaviour stays exactly the same.

In the flight ring player-tick check, the held stack is compared with a reference `new ItemStack(MCreatorFlightRing.block, (int) (1))`, once by func_77973_b and once by func_77960_j. Casting the int literal 1 to int does nothing, so dropping the cast leaves the same constructor overload and the same count. Nothing else in the condition changes: the `EntityPlayer` check and the field_75098_d test stay as they are. I'm keeping the nested anonymous `stack()` objects even though they are clunky. Restructuring them would be a behavioural refactor, and this pass is meant to be purely cosmetic.

The same cleanup runs across the other procedures, such as the crusher and the crafting-table result, and possibly more files beyond those. The one place that needs care is any `(int) (Integer)` unboxing of a map value. Whether a plain `(int)` cast of an Object compiles, and how it behaves, depends on the language level, so I need to check that. Tests should confirm that the ring still triggers for a held ring that is not in creative mode, and does not trigger otherwise.